ScreenContentLambda2 still leans on helpers whose names say nothing: `L1.j_2.a` to compare the composer's stored key hash, and `x1.l_2.a` as the return value. The wanted outcome is that it uses the standard Kotlin runtime equivalents, as the sibling UI lambdas are being moved to, so readers can see what these calls are.

Today the lambda builds a layout node, sets policy, locals and modifier on the composer, and writes the compound key hash only when `composer.O` is set or `L1.j_2.a(composer.K(), compoundKeyHash)` reports the two differ. It then runs the stored lambda and returns `x1.l_2.a`. From how they are used, `L1.j_2.a` is probably a null-tolerant equality check and `x1.l_2.a` the Unit singleton, but the names hide that.

I will use `Intrinsics.areEqual` for the comparison and `Unit.INSTANCE` for the return, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm choosing these over a local wrapper or a renamed alias because the related screen lambdas are switching to the same runtime calls. That keeps the key-hash guard identical across files. The main edge case is a null `K()` result, which `areEqual` handles. I still need to check that `L1.j_2.a` treats null the same way and does not compare by identity, since that would change when `D.m_2.j` runs. A test should pin that `D.m_2.j` fires only when `O` is set or the hash differs, and that the return value is the Kotlin Unit.